Logging across the app goes through a facade with unclear names: calls look like `b.a.a_2.d(e, ...)`, and `CrashlyticsLogger` overrides one-letter methods whose throwable overloads sit one level above their plain namesakes. It is easy to log at the wrong level, and nothing sends output to logcat during development. Callers should use the Timber library with readable level names (`Timber.d`, `Timber.e`, ...). Messages must still reach Crashlytics with the same "<level>: <message>" text, and should also show up in logcat.

Today `CrashlyticsLogger` extends `b.a.c` and overrides `a`, `b`, `c` and `d`. The plain overloads log V, D, I and W. Each throwable overload delegates to the next letter: `a(Throwable…)` goes to `b`, which is D, and `d(Throwable…)` goes to `e`, which is E. The class comment has to explain this off-by-one. The level each overload logs at is fine. The trouble is that nobody can read it at a call site: `a_2.d(e, …)` is an error log and `a_2.c(ie, …)` is a warning.

I'll make the class extend `Timber.HollowTree` and rename every override to Timber's level names. Each throwable overload then calls the plain method of the same name before passing the throwable to `com.crashlytics.android.a_2.a`. The effective levels stay the same: the old `a(Throwable)` logged D, and `d(Throwable)` will too. The shared `log` helper and the `e(String…)` override are untouched, so the Locale.US "<level>: <message>" format holds. I override only the levels the class already handled. What HollowTree does for the rest, such as a verbose call with a throwable, probably needs a look.

Every caller has to move from `b.a.a_2` to `Timber`, with the letters translated as I go: `d(e…)` becomes `e`, `c(ie…)` becomes `w`, and `b(…)` becomes `d`. `DuoApplication` should plant a `Timber.DebugTree` next to `CrashlyticsLogger` so that logcat gets output. The test should plant the logger, call `Timber.e` with an exception and format args, and call `Timber.i`. It should then assert that the exact strings "E: Failed to save 3 files" and "I: Space -- free: 12" reach Crashlytics.